The profile edit screen now opens the birthday editor, but the two don't work together. When the editor opens, it shows the birthday held by the user manager rather than the one the profile screen passes in. When the user confirms, the new date is sent on a different event bus, addressed to a screen named "UpdateInfoActivity". The profile screen never hears about it, so the edited birthday is lost.

The editor should start from the birthday and year-visibility flag it is given. On confirm, it should deliver the result in the form the profile screen already listens for: the "msg_birthday" tag, the birthday in seconds, and a bflag value.

Right now UpdateBirthdayActivity checks that the launch extras contain "key_birthday", then reads that value and throws it away. It builds the initial date from UserManager.getInstance().getBirthday() (in seconds) instead. It derives hideYear from the "bflag" extra, with "0" meaning true. On confirm, if the date is not in the future, it fills an EventBase and posts it on the greenrobot EventBus. The event is aimed at "UpdateInfoActivity" and carries the yyyy-MM-dd string, the display text and the hideYear boolean. EditPersonalActivity now launches this activity with personalCenter.getBirthday() and getBflag(). It expects the new value to arrive in its onReceive under the "msg_birthday" tag on the org.simple EventBus. Nothing on that path ever receives what this screen sends.

I'll make two changes. For input, I'll parse the "key_birthday" extra as seconds and multiply by 1000. The existing format-then-parse step still reduces it to local midnight. Reading the extra rather than the user manager matters because the profile screen may be showing a birthday that isn't saved yet. For output, I'll post an android.os.Message on the org.simple EventBus with the "msg_birthday" tag and what set to 1. Its obj will be a map of strings: "birthday" holds birthday.getTime() / 1000, and "bflag" holds the flag. I could keep EventBase and have EditPersonalActivity filter on class names instead. However, the receiving side already has a contract built around the tag, and this way the class no longer needs EventBase or UserManager at all.

For bflag I'll use hideYear ? "0" : "1", which matches how I read it. A value opened and confirmed without touching the switch then comes back unchanged. Which flag value means the year is hidden still needs checking against EditPersonalActivity, since the variable name and my comment should agree with that. The future-date check and its toast stay as they are. The seconds I send are local midnight of the picked day, not the original time of day. Extras without "bflag", or a non-numeric birthday, would still throw, as they already can today.

A test should launch the activity with a known seconds value and a bflag. It should check that the picker starts on that date rather than the user manager's, and that confirming posts one Message with what 1 under "msg_birthday". That message should carry the midnight seconds and the same bflag when the switch isn't toggled. A second test should pick a future date and check that a toast appears and nothing is posted.